SecurityMain always checks a hard-coded user, "testUser", against a fixed THREDDS file URL on a dataportal host. The user and resource should instead be settings, overridable as securityMain.user and securityMain.resourceURL. That way the main can be run, or tested, against a real registered user and a published file in whatever deployment it starts in.

Right now SecurityMain fetches accountService and remoteAuthorizationService from the context. It then passes fixed literals to authorize with the "read" action: the user "testUser" and a zg500 WRFP file URL. The boolean only gets logged. Because of this, a run or test can't point the main at a user and file it created itself. LocalPublishingServiceMain gets the same treatment for its dataset id and directory.

I'll keep the lookup going through the Spring context rather than reading system properties directly. So the main fetches a Properties bean, securityMainSettings, and reads "user" and "resourceURL" from it. The XML still needs that bean defined, probably with defaults plus system-property overrides under the securityMain. prefix; I still need to check how the context resolves placeholders. The action stays "read", and a denial still only logs. A test should register a user in a group, publish a file readable by that group, set both system properties, run main, and check that the logged "Authorize=" line is true.